Several block and item elements in the mod compute values they never use. The magma bubble column's client-side display tick fetches the client player without using it. These dead locals and their client-only imports clutter the code and mislead readers. Remove them without changing any behaviour.

In MCreatorMagmaBubbleColumn's client-side display tick override, func_180655_c calls super and then fetches the client player through Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local. The comment next to it says it is read but not used below. Nothing later in the method refers to it; it goes straight on to read the position coordinates. So the lookup is dead, and it is the only reason the Minecraft and EntityPlayerSP imports are there. I am deleting the local, its comment, and both imports. I am not rewriting the method, and the rest of the particle logic stays as it is.

The same dead client-player local shows up in the soul sand bubble column. Unused truncated x/y/z coordinates sit in the miner's helmet and ender star items, so I am clearing those too. I need to confirm nothing else in this file uses Minecraft or EntityPlayerSP before dropping the imports. A compile check plus seeing that the bubble particles still appear in game is enough to verify it.